On the expense codes screen, searching with fewer than three characters shows no error, so the user gets no feedback. The screen should show the expense code error once per short search, and not show it again when the screen's view is rebuilt.

The view model already sets `searchTooShort` when a search has fewer than three characters. But `ExpenseCodesFragment` only observes `showDialog`, so nothing reacts to a short search. I will have the fragment observe `searchTooShort` with the view lifecycle owner and hand it to an `ExpenseCodesObserver` that shows the expense code error. The meaning of that observer's second argument is not obvious from its name, so I need to check what it selects.

Observing a plain `MutableLiveData` is not enough. LiveData replays its last value to every new observer, so after navigating back or recreating the view, a stale `true` would raise the error again without a new search. I will back the field with the project's `app.ui.BooleanLiveData` instead, which should give the value to the screen once, though I still need to confirm its exact semantics. The field stays typed as `MutableLiveData<Boolean>`, so the code that sets it does not change. A test should check that a two-character search shows the error dialog exactly once, that rebuilding the view does not show it again, and that a three-character search shows no error.